When an HTTP POST in executePost fails, the connection is never released. This happens if executing the request throws, or if reading or converting the response body throws. Repeated failures can exhaust the client's connections. The connection should be released on every path, including errors.

Today executePost builds the PostMethod, sets the body and calls client.executeMethod. It then reads the body with getResponseBodyAsStream and convertStreamToString, and only after that calls post.releaseConnection. The release is a plain statement after the read. Any exception from executeMethod, from fetching the stream or from the conversion skips it, so the connection stays checked out. The existing comment says the release has to come after the body is read, because the stream is tied to the connection, so I can't simply move it earlier.

I'll wrap the execute and read steps in a try block and put releaseConnection in a finally block. The ordering the comment asks for still holds, and the release also runs on failure. result and returnStr have to be declared before the try block so responsesVector.add can use them afterwards. The exception still propagates as before. A test should make executeMethod throw, and also make the stream read throw, and check that releaseConnection is called in both cases.